The incremental Wi-Fi scanner no longer builds against the rest of the location service. It leans on in-house coroutine and collection helpers whose names don't match anything the project provides. It reads the proxy adapter's connection holder under an outdated name. It delivers scan outcomes with codes from the wrong type. It also doesn't implement the scan-status callback that the proxy listener interface now declares. The scanner should compile and keep its current behaviour: the single in-flight scan gate, connected-AP-first results, success/empty/error delivery, logging, and clean unbinding on stop.

Right now `IncrementalWifiScanner` builds its scope through `createScope` with a `ScanCoroutineContext` and holds it as a `CoroutineScopeHolder`. It starts every proxy call with `launchWithMetrics` and tears the scope down with `cancelScope`. Result handling uses `newList`, `CollectionsHelper.createCollection`, `CollectionUtils2.appendAll` and `emptyScanApCount`. It passes `BufferOverflowStrategy.SUCCESS/EMPTY/ERROR` into `ScanEventBase.deliver`. In `stop()` it reaches `proxyAdapter.serviceBinder`. None of these line up with the types the rest of the service uses. `ScanEventBase.deliver` takes an Int code and wraps it in a `ModeEvent`, and that class carries the SUCCESS, EMPTY and ERROR constants. The listener interface also has an `onScanStatus(scanId, mac)` method, which the inner proxy listener doesn't override.

The cleanest fix is to drop the bespoke wrappers and use the standard library directly, not invent more shims with the same names. The scope becomes `CoroutineScope(Dispatchers.IO)`, which matches how the stats loggers in the project create theirs. Each `when` branch and the single-scan path then just call `launch`. `stop()` calls `cancel(null)`. Because the `CoroutineScope` factory adds a `Job` when the context has none, cancel has something to act on. The Unconfined read in `init` stays a read whose value isn't kept, now of `Dispatchers.Unconfined`. Losing the metrics wrapper on launch means those launches are no longer instrumented that way. I accept that here rather than keep a helper nobody else defines.

For collections, plain `ArrayList()` replaces `newList`. `ArrayList(items.size)` replaces `createCollection(items)`, which I read as a presized empty collection, since the loop right after it fills it. `appendAll(list2, list)` becomes `list.addAll(list2)`. That order matters. The connected signal is seeded into `list` first and must stay the only entry marked connected, ahead of the scan results. The empty-result log gets `scanApCount = 0L`. `emptyScanApCount()` probably returned zero, but I should confirm the parameter type of `logScanResult` really is Long.

Outcome codes switch to `ModeEvent.SUCCESS`, `ModeEvent.EMPTY` and `ModeEvent.ERROR`. `WpsScanResultMapper` maps 1 and 2 to success with signals and 3 to a failed but attempted scan, so these values must line up with that mapping. The new `onScanStatus` override stays empty. Only completion and error release `scanInProgress`, and status updates, like partial results, must not. In `stop()` the adapter field becomes `serviceSocket`. I still need to check that the adapter exposes it with the same `connection`, `context` and `service` members the unbind code touches.

Edge cases I want to keep intact: the `getAndSet(true)` gate drops a second request until error or completion. A scan result whose BSSID matches the connected AP is skipped so that AP appears once. Every result shares one timestamp read after the connected signal's. `recurse=false` suppresses the connected-AP delivery. One thing I'll look at but not change here: after `stop()` cancels the scope, a later request still flips the gate, but its launch never runs.

Tests should pin down several things. A success delivery yields code 1 with the connected AP first and no duplicate of its BSSID. An empty list yields code 2 and logs zero APs. An error yields code 3 and reopens the gate. A second `requestScan` before completion doesn't reach the proxy adapter. `onScanStatus` neither delivers nor releases the gate. `stop()` unbinds, nulls `connection` and `service`, and cancels the scope.